The app never asks users to accept the licence agreement on launch. It should ask on every start until the agreement is accepted, and close if the user refuses or dismisses it. The existing start-screen test must keep passing once that prompt appears.

Today startShowsTheMainScreen builds InternetRadio with Robolectric.buildActivity(...).setup() and only checks that the buttons, seekbar and time views exist. Once onCreate calls Eula.show, a fresh run will have an agreement dialog on top of the main screen. The views would still be found, so the test would probably pass anyway. Even so, it would no longer start the app the way a user who has accepted does.

The test also never binds the service, and it leaves the app running when it ends. The app keeps some state in static fields, which could leak into later tests. Rather than handling the dialog inline, I will use RadioTestSupport. Its bindRealService binds the real RadioPlayerService. Its startRadio deals with the agreement prompt. Its exit presses stop and leaves through the app's exit menu to reset that state. Going through the helpers keeps this test in line with the new EulaTest. The refuse and dismiss paths belong to EulaTest.